The home screen's Recents and PDF tabs are built on helper types that no source file declares, so this part of the app does not build. Those tabs also need to be reloaded from outside the pager adapter: from the main screen when the user picks a tab, and from the docs screen after a rescan. That is not possible today because the reload methods are private. I want both tabs to refresh reliably at those moments, still sorted newest first by modification date. The reload work should stay off the main thread, as it is now.

In `SectionsPagerAdapter`, `refereshRecentFiles` reads the database through `AsyncJob.doInBackground`. It then moves to the main thread, sorts `recentFiles`, and either loads them into the fragment or reports a null fragment to analytics. `postExtensionSpecificFiles` picks a list with an exact, case-sensitive check against `tabsList`. If both titles are present, the PDF list wins. It then sorts that shared list in place on the main thread and hands it to `extSpecificFileListFragment`. Both methods are private.

The sort comparator is written as `new ActivityFileList$3()`, and `MainActivity` creates jobs named `SectionsPagerAdapter$4` and `SectionsPagerAdapter$5`. It is unclear what these names were meant to be. None of them is a class the project declares, so they probably don't resolve and the code doesn't compile. There is a second problem: any outside job that calls the two reload methods cannot reach them while they are private.

I'll give each piece a real, named home. The comparator goes into `ActivityFileList` as a static nested class, because that is where the other sorting state (`comparatorType`) already lives. It orders by `dateModified` descending. I'll use `Long.compare(f2.dateModified, f1.dateModified)` rather than subtracting and casting, which could overflow. The background jobs go into `SectionsPagerAdapter` as public static nested `AsyncJob.OnBackgroundJob` classes that hold the adapter, and the two reload methods become public. One option is to have `MainActivity` build anonymous jobs inline. I'm not doing that because the docs screen also needs a combined reload after a rescan. Keeping all three jobs next to the methods they call keeps each caller to a single line and puts the logic in one place.

There are a few edge cases. `RefreshRecentFilesJob` captures the fragment when it is constructed, which matches the existing comment that the fragment is taken when the refresh is scheduled. A null fragment still goes down the analytics path. `ReInitializeFragmentsOnChange` behaves differently: it reads `adapter.fileListFragment` and `adapter.extSpecificFileListFragment` when it runs and skips whichever is null. Each job calls methods that schedule their own background or main-thread work, so refreshing the recents tab costs one extra background hop. That extra hop is harmless. `postExtensionSpecificFiles` will now choose its list on a background thread, while the sort and load are still posted to the main thread. It only reads `tabsList` and the shared lists there, so this is probably fine, but I want to check that no writer touches those lists at the same time.

Several callers have to change along with this. `MainActivity` needs to switch to the new job types and drop the dollar-named imports. `RecentsActivity` needs to sort with the new comparator, and `ActivityFileList` has to declare it. The docs screen's rescan path should use the combined reload job, and I still need to look at how it currently triggers a refresh. I'll also remove the stale `ActivityFileList$3` import from the adapter.

Tests should check the following:
- The comparator puts larger `dateModified` values first and returns 0 for equal values.
- Each tab job calls the matching reload method with the expected fragment.
- The rescan job skips a null fragment without failing.
- When both tab titles are present, the PDF list is still chosen.
- The sort still happens in place on the list passed in.